The mail model classes (Folder, Category, MailMessage, Draft and others) route their null-parameter checks and null-tolerant equality through a project-local helper in the runtime package. The helper duplicates what the Kotlin standard runtime already provides. The goal is for these classes to rely on the Kotlin runtime's own intrinsics for constructor argument checks and equals comparisons. Behaviour must not change: the same required parameters, the same parameter names in failure messages, and the same equality semantics.

Today Folder's constructor calls Checks.notNullParam on id, name and mailbox, passing the labels "id", "nom" and "boite". The other fields, parent and role, are allowed to be null. The system-folder predicate compares role against "sentitems", "drafts" and "outbox" with Checks.equal. equals compares id, parent, name, role and mailbox through that same helper, and the int counters and depth with plain !=. Category, MailMessage and Draft follow the same pattern. I want all of them to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead of our own runtime.Checks.

It is a one-for-one substitution. I keep the argument order and the exact label strings, because callers and tests may match on the names in exception messages. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for parent and role in Folder, which can be null. I still need to confirm that Checks.equal behaved the same way.

The swap only touches the Checks import. HashCombiner and PrimeHashes stay imported, and hashCode is left alone. Every other class that imports runtime.Checks needs the same treatment, and I have to check that the Kotlin stdlib is on the compile classpath. Checks itself may become dead afterwards, so I will look for any remaining users before deciding whether to delete it.

Tests should pin down three things. A null id, name or mailbox should still throw, with the parameter label in the message. equals should treat two folders with null parent and null role as equal, and should tell apart folders that differ only in role. The system-folder predicate should be true only for sentitems, drafts and outbox, and false for inbox or a null role.